Java callers of HuaWeiPayManager have to go through `HuaWeiPayManager.INSTANCE` and getter methods to reach its functions and fields, unlike the other Kotlin utility objects they use. `canUserHuaWeiPay`, `clean`, `onActivityResult`, `reportSuccess` and `refreshWalletInfoEvent` should be usable from Java as plain static members and fields, matching how Java code reaches other Kotlin singletons.

HuaWeiPayManager is a Kotlin `object`. From Java, its functions are instance methods on `INSTANCE`, and its properties are reached only through `getReportSuccess()`/`setReportSuccess()` and `getRefreshWalletInfoEvent()`. The Java code that calls the Huawei pay flow is probably written as if these were static members, as it is for other Kotlin singletons. Those call sites therefore either don't compile or have to spell out `INSTANCE`. I'll mark `canUserHuaWeiPay`, `clean` and `onActivityResult` with `@JvmStatic`. For `reportSuccess` and `refreshWalletInfoEvent` I'll use `@JvmField`, so each becomes a public static field on the class. Because neither property has a custom getter or setter, `@JvmField` is allowed and keeps Kotlin behaviour the same. The same pattern is applied to other objects and ViewModels around the project.

`client` and `acRef` stay as they are. They look internal to the flow, and I'm only exposing what Java needs. `@JvmField` drops the Kotlin accessors, so any Java code that still calls `getReportSuccess()` or `getRefreshWalletInfoEvent()` has to switch to field access. I still need to search for those calls. A compile of the Java callers is the real test. Checking the `reportSuccess` assignment from Java and the `refreshWalletInfoEvent` observation would confirm nothing changed at runtime.